When a search word matches no goods, the search results page gives no sign of it. The user just sees a grid of suggested items, as if they were real matches for the word, and has no reason to try a different word. The page should say plainly that nothing matched, in the form "No results for zebra. Try another word, or see these items.", and place that notice above the goods it suggests. When a search does match goods, no such notice should appear. Tests should cover both cases.

Today the only search results test opens "/search/result" through ARouter with a keywords param and a title, takes the started SearchResultActivity, and finds the first ChildRecyclerView whose adapter is a GoodsAdapter. That grid is the results one, and the recommendations sit below it. The test waits until the grid holds "Velvet Party Dress" and checks that "velvet" appears on the page. Nothing checks the empty case. When a word matches nothing, the page probably still fills a goods grid with suggestions, and no text tells the user those are not matches. That is the gap I am closing. The message itself belongs in the screen code, in a layout or string resource and the logic that shows it when the result is empty. The test data also needs a word such as "zebra" that matches no goods but still yields suggested items.

On the test side, a second test needs the same navigation and the same grid lookup. I am moving both out of the existing test, the grid lookup out of its lambda, and into private helpers, `results(word)` and `grid(results)`, instead of copying them. The velvet test then also asserts that no visible word starts with "No results", so a matching search never shows the notice.

The new zebra test waits until the grid has any goods at all. I am not pinning names there, because suggestions can change. It then waits for the exact sentence "No results for zebra. Try another word, or see these items." I use waitFor and not an immediate assert because the notice may show up only after the async load. These tests do not check that the notice sits above the grid, so I have to get that placement right in the layout myself.